The account-details API proxy takes certificate pinning values as nullable strings, in both its constructor and its getInstance accessor. A null pin is never meaningful. The signature should accept only non-null strings, so that callers cannot pass a null pin and the types state what the proxy actually expects.

Today AccountDetailsApiProxy declares its constructor as vararg String? and forwards the spread array to AbstractApiProxy. The synchronized getInstance has the same vararg String? type. Its comment notes that the pins matter only on the first call and that later calls return the cached instance and ignore them. The nullable element type lets a null slip into pinning setup, and nothing here guards against it. I am making both varargs non-null. The constructor spreads into the super constructor, so AbstractApiProxy's own parameter must accept String. I need to check that it does and, if it is still String?, probably tighten it too.

Any caller that passes a nullable value will stop compiling. I need to look for those call sites. Callers with no arguments, like the no-arg getInstance pattern other proxies use, are unaffected. The singleton behaviour stays the same. A compile-level check that getInstance with plain strings returns the same instance on repeated calls is enough to pin this down.